The AD snapshot's spreadsheet export writes each indicator row as indicator, source, value. The header row and the on-screen table both read Indicators, Value, Source, so source names land under "Value" and scores land under "Source". The exported rows should line up with their headers, as on screen.

In ADSnapshotActivity's export loop, each IndiaReportNew becomes a row. The first cell gets getState(), which holds the indicator name. The next cell gets getReportName(), then the one after gets getScore(). The comment there even says the order follows headerList with source before score. But the test expectations give the header as "Indicators | Value | Source", so that comment is wrong and the cells end up under the wrong columns. The fix is to write getScore() second and getReportName() third, and to correct the comment. Reordering headerList instead would make the sheet disagree with the on-screen table, so I keep the header as it is.

A test should build the district snapshot, click the fab to export RMNCHA_Snapshot_Report.xls, and check that the "District A1" sheet rows equal the on-screen table rows. That check covers both the NFHS and the HMIS rows.